The codebase reads the current user's id in several different ways. Some call sites go through `AccountManager.getSelfUid()`, others through `AccountManager.instance.getSelfUid()`, and the rank list fragment is one of them. This inconsistency makes the account API harder to evolve and easy to misuse. Every caller, including the room rank list's self-name, my-rank and royal-badge checks, should read the self uid through one uniform accessor, with no change in behaviour.

Today `RoomRankListFragment` calls `AccountManager.getSelfUid()` in three places. It uses the result to color the user's own name in `bindSelfName`, to find the user's entry in `bindMyRank` so the rank shows "-" when the user is absent, and to decide whether the royal badge plays when `royalvisibility` is non-zero but the entry is the user's own. Other files reach the same value through `AccountManager.instance.getSelfUid()`, so the codebase has two spellings for one concept. I'm consolidating on the `AccountManager.selfUid` property and replacing every call site, not keeping a deprecated function around. A lingering second path would just invite the split again.

The semantics must stay identical. Each comparison is still a plain equality against a Long uid. `NameTagHelper.isSelfUid` keeps its own null and positive guards, and `ItemPKStateView` keeps its `userid > 0` check. One call in `applyAtUserSpans` discards its result and is probably worth a look later. I also need to confirm that every other caller of the old function is migrated so the build compiles. A test should pin down that the own entry in the rank list still gets the royal badge and rank number, and that a missing entry still yields "-".